Calls into the authoring data provider pass the object type as a bare number, such as 1 for a document or 2 for a folder. Readers have to guess what the number means. The calls should name the object type through the API's named type values, so the intent is clear and typos cannot slip in unnoticed.

In the workflow generator, the check-in of the generated workflow document calls doCheckinDocument on authoringDataProvider. It passes the object type as a literal 1. In the sibling call sites, 1 stands for a document and 2 for a folder. The upload servlet even carries a comment "1 = document object type" to explain the number. That is the problem: the meaning lives in comments or in people's memory. I want to use BaseObject.TYPE_DOCUMENT from com.fentanix.wcm.api instead, and import BaseObject here. I could define a local constant, but that would just copy the API's value and could drift from it.

The argument should keep the same value, so behaviour should stay the same. This is probably already true, since other call sites treat the document type as 1. The same replacement goes into EntryTemplateUtil, WorkflowUtil, WcmUpload and the form class. There, folder checks use TYPE_FOLDER. The existing tests for checking in a workflow should still pass unchanged.